The media list adapter, which shows each photo with a delete button, is written against opaque short-named base classes and helpers whose meaning is unclear. Its bind and create callbacks, its item lookup, its child-view lookups and its image-loading chain cannot be read or checked against the RecyclerView, view-binding or Glide documentation. The adapter should use the standard public APIs under their documented names, while keeping today's behaviour: each photo is center-cropped with the placeholder colour, the delete button reports the item and its position, and inflation still fails fast if a required view is missing.

Today MediaAdapter extends a base class called n0_2 and overrides i(w1_2, int) and j(RecyclerView, int). It fetches items through l(position), looks up child views with wa.a_2.g, and builds the image request with com.bumptech.glide.b_2.g(...).m(url), then q(new g4.i_2()), k(placeholder) and y(imageView). Reading the call sites, these are the list adapter's bind and create callbacks, getItem, a child-view lookup, and Glide's with, load, transform, placeholder and into. Under these names nobody can confirm that, and a reader cannot tell whether an override actually overrides anything. The neighbouring adapters and fragments have the same problem, and they are moving to the real names too. I want this adapter to match them.

The approach is to extend ListAdapter<Media, RecyclerView.ViewHolder> directly and override onBindViewHolder and onCreateViewHolder with their framework signatures. For onCreateViewHolder that means the parent becomes a ViewGroup rather than a RecyclerView. Item access becomes getItem, and the two lookups become ViewBindings.findChildViewById. The image chain becomes Glide.with(itemView).load(url).transform(new CenterCrop()).placeholder(R.color.color_placeholder).into(imageViewPhoto). I could wrap the opaque calls in small named helpers, but that keeps an extra layer nobody needs when the public APIs already say exactly what happens. The casts to RequestBuilder stay so the chain still compiles through the builder's return types. With the generic parameters in place, the cast to Media on getItem is redundant, but it does no harm.

Behaviour should not change. The null-check on the request through getClass() is still there. The strategy local, now DownsampleStrategy.CENTER_OUTSIDE, is assigned but still never passed to the request, so downsampling is left to Glide's defaults as before. onCreateViewHolder keeps its fail-fast shape. missingId is set to R.id.btnDelete before the first lookup and to R.id.imageViewPhoto before the second, so the exception names the first view that is absent. The binding is built only when both lookups return non-null. The delete button still gets an ItemClickListener carrying this adapter, the position and the media.

Some related code still needs a look. Using itemViewHolder.itemView means ItemViewHolder has to be a real RecyclerView.ViewHolder. The constructor has to hand ListAdapter a proper DiffUtil.ItemCallback, probably the existing media diff callback. Whatever calls the adapter has to use submitList and the standard API rather than the old short names. The imports for ViewGroup, Drawable, ListAdapter, ViewBindings and the Glide classes come in, and the w1_2 import goes. ItemMediaBinding's constructor, with its trailing 14, stays untouched here, but its meaning is unclear and worth checking later.

A test should pin the observable behaviour. First, binding a Media loads its URL into imageViewPhoto with the placeholder colour and a center-crop transform. Second, tapping btnDelete invokes the listener with the bound position and the same Media instance. Third, onCreateViewHolder returns a holder when item_media contains both views. Fourth, it throws an error naming btnDelete when that view is missing, and one naming imageViewPhoto when only the photo view is missing. A plain compile check also proves that both methods now really override ListAdapter's callbacks.